Some of the SDK code is written in a cramped style that is hard to read and review. Examples are several variables declared on one line and `if` bodies with no braces. The version-compare helper should follow the usual one-statement-per-line, braced-block style, and its results must not change.

`compareVersion` splits both strings on dots and walks up to the longer of the two arrays. Each part goes through `toInt`, and a missing part counts as 0. At the first differing part it returns 1 if `a` is newer and -1 if older, otherwise 0. The logic is fine. The problem is form: `as` and `bs` share one declaration, so do `x` and `y`, and the early return sits in a brace-less `if`. I am only splitting the declarations and bracing the `if`. I am not touching the loop bound, the zero padding or the return values. Rewriting it with streams or a library comparator would change more than the readability problem calls for.

The same cleanup is happening elsewhere, where lambdas become anonymous classes and loops get braces. This helper should match that style. A test should pin down the current results so nothing drifts. "1.10" against "1.9" gives 1. "1.2" against "1.2.0" gives 0. "1.0" against "1.1" gives -1. How `toInt` treats non-numeric parts still needs a look, but that behaviour stays as it is.